After login, the home screen shows only a bottom bar with an empty frame above it. Nothing appears until the user taps Berita or Notif. There is also no dashboard: no view of today's check-in and check-out times, and no tiles for reaching the attendance, leave, archive and other screens. The home screen should open on that dashboard straight away, and the user should be able to return to it from a Home item on the bottom bar. Then the first thing a user sees after signing in is useful.

Right now `HomeActivity.onCreate` sets the layout, finds `bottomNav` and wires a listener. It puts nothing into `frameHome`. The Berita and Notif items each replace the frame with a fresh fragment and return true. Setting starts `SettingActivity`, Riwayat calls `setRiwayat()`, and both return false so the bar doesn't mark them selected. Any other item falls through to `return true`.

The plan is to show a `HomeFragment` in `frameHome` as soon as the activity is created, and to add a `navHome` case that brings it back. Each fragment case repeats the same `beginTransaction().replace(...).commit()` chain. With three such cases now, I'll pull it into a small `show(Fragment)` helper that returns true, so every fragment case becomes a one-line return. The two cases that open other screens keep returning false. The final fallthrough also becomes false, so an unknown item no longer gets marked selected. The menu resource needs a `navHome` entry, probably placed first so the selected state matches what is shown. The dashboard fragment, its layout and the menu tiles are separate work.

One edge case: the initial `show` runs on every `onCreate`, including after a configuration change. That replaces the restored fragment with a new one. It is harmless, but it could later be guarded with a `savedInstanceState == null` check. A test should log in, build `HomeActivity`, and check that today's presence times from the server appear in `tvDatang` and `tvPulang` without any tap. It should then check that each dashboard tile starts the screen it belongs to.